In the screenshot-compare path of AutomationBridge, the automation virtual machine is reached through the opaque accessor KonyApplication.J() and its method a(...). Readers cannot tell what these calls do. The automation calls should read by intent, so the recording-mode flow can be followed and maintained.

In takeScreenshotAndCompare, recording mode builds testDatahasMap with ActionType and widgetType both set to "screenshotCompare" and the JSON metadata. It then hands the map to KonyApplication.J().a(map, null, null). Playback and deploy modes call sendScreentshotMessageInPlaybackOrDeployMode instead. The Javadoc also names J(). The behaviour is fine; the trouble is that J() and a() say nothing about what they do. The call site and the comment suggest that J() returns the automation VM and that a() sends a widget event to it. I rename them in their declaring classes to getAutomationVM and sendWidgetEvent, keeping the same signature and arguments, and update the Javadoc to match. I don't add wrappers, because those would leave the cryptic names in use.

Every other caller of J() and a() across the project still needs a look and must move to the new names, or the build breaks. I leave the logging call KonyApplication.G().c(...) alone here. Since this is a pure rename, a test should check that recording mode still delivers the same map with null second and third arguments, and that playback mode still takes its separate path.